The view binding for the inflated LinearLayout item implements an unclearly named interface, G0.a_2. It finds each child through p1.a_2.d(id, view) and exposes its root through a method called b(). Anyone reading or calling this class can't tell that it is an ordinary AndroidX view binding. Callers written against the standard ViewBinding API can't use it by that name. Please make the class present the standard AndroidX view binding contract, with getRoot() and the usual child lookup. Its inflation behaviour and the error it reports for a missing view must stay exactly as they are.

InflatedItemBinding holds a button, a frame layout, image views and two text views taken from a LinearLayout root. Its bind path looks up seven ids in a fixed order, one of them a Guideline that is checked but never stored. Before each lookup it sets a local id so that the first missing view is the one named in the error. Every lookup goes through p1.a_2.d(id, view), the class implements G0.a_2, and the root comes back from b(). Those names say nothing about what they are, and that is the whole problem.

The lookups and the root accessor line up with androidx.viewbinding: the class acts as a ViewBinding, and p1.a_2.d behaves like ViewBindings.findChildViewById. I'm making the class implement ViewBinding directly, renaming b() to getRoot() with @Override, and calling ViewBindings.findChildViewById(view, id) for each lookup. I could have wrapped the existing interface under a friendlier name, but that would add a layer and still keep the class off the standard contract. I'm also keeping the nested null-check structure instead of collapsing it, because its order decides which id appears in the error.

The argument order is the main trap. The old helper took the id first and the view second, while findChildViewById takes the view first. Every call site has to be swapped carefully, the Guideline check included, so that each still passes the same id it passed before. The local id assignments, the final LinearLayout cast of the root and the message building all stay as they are.

The same renaming is happening across the sibling bindings: ConstraintFormBinding moves to ViewBinding, and the data-binding classes move to ViewDataBinding, DataBindingComponent and IncludedLayouts. Any caller that still invokes b() on this binding, or holds it as G0.a_2, probably needs updating, and I still need to check for those. A test should bind a view that has all seven children and confirm that each field and getRoot() return the expected views. It should also remove each child in turn, the guideline included, and assert that the reported missing id is that child's.